The wellness stair detail screen, like the other wellness stair, step, target and veggies screens, still expects the old shared toolbar and custom progress bar widgets. Its layout now provides the wellness module's own back-button toolbar and a standard Android progress bar. Because of this mismatch the screen's view lookups fail or cast to the wrong type, so the screen cannot open reliably. The bindings need to expect the view types the layouts actually contain, so every wellness screen inflates and binds without errors.

Right now WellnessStairDetailActivity_ViewBinding finds tbWellnessStairDetail as a common.SubPageToolbar. It finds pbWellnessStairDetail, looked up by R.id.pb_wellness_stair_detail, as a common.WellnessProgressBar. The wellness screens are moving to WellnessToolbarBackView for the header and plain android.widget.ProgressBar for progress. findRequiredViewAsType casts to the class it is given, so once the layout inflates the new widgets, the old class arguments make the cast fail when binding. The fix is to swap the imports and the class arguments so they match the layout. The activity's field declarations probably need the same type change, or the assignments won't compile. That needs a check.

The toolbar here is looked up by the numeric literal 2131369597 rather than an R.id name. The comment already warns that renaming the id in the layout won't update this call. I'm only changing the expected type, not the id. The numeric literal stays as it is, so the toolbar in the layout has to keep resolving to that same id. I could switch it to an R.id reference, but that would widen the change past the type swap. The same concern applies to the stair records binding, which uses 2131369596. Every sibling binding (step detail, both record screens, both daily target screens, veggies) gets the same type update, with the target screens also moving from TargetSlider to SeekBar. That keeps the module consistent.

Any code in the activity that calls SubPageToolbar- or WellnessProgressBar-specific methods on these fields will need to be ported to the new widget APIs. A test should inflate the stair detail screen and assert that both fields bind non-null with the expected classes, with no cast exception.